In the page manager view, the local array holding the dismissed channels and its loop variable are named as if they held IDs, but they hold display names. This misleads anyone reading or maintaining the check-state logic. The names should say what the values are, with no change in behaviour.

Right now the view reads Navigation.getDismissedMenus(), splits it on commas into an array called ids, and for each channel loops over that array comparing each entry against Navigation.menuNames[i]. The comments already say the match is by display name, and that renaming a channel resets its saved state, yet the variables are called ids and id. Next to menuIds, which are a real parallel array, that invites someone to "fix" the comparison to use menuIds and silently break saved state. I'll rename the array to dismissedNames and the loop variable to name so the code matches the comments.

This is a pure rename within the method: the empty default, the TextUtils.isEmpty guard, the split on "," and the equals comparison stay as they are, so the empty and null string cases behave the same. Nothing outside the method refers to these locals. Any existing test that dismissed channels stay unchecked by name should pass unchanged.